Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what those numbers mean. Readers should see the intended state (visible or gone) directly in the code, so these spots are easier to read and harder to get wrong.

In PaintingTabSelectedListener, the tab-selection branch makes a tab's imageView visible by calling setVisibility(0). The other branch hides imageView2 with setVisibility(8). The two calls have comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct. The problem is that the meaning lives only in comments, and a wrong digit would not stand out. I'll switch to the View.VISIBLE and View.GONE constants. That is the plain, idiomatic choice. A local alias or helper would only move the magic number somewhere else.

The same pattern appears in the settings items, HintsStoreActivity, FinishViewHolder, TaskClickListener and the Halloween banner, so those need the same edit. Any comment text that still adds something, such as "the hidden icon also takes no space", stays. Only the numeric explanation goes. Each of those files probably needs a View import, so that still needs a look. Behavior should not change at all. A check could confirm that a selected tab's icon ends up VISIBLE and an unselected one ends up GONE.